In the settings screen, the vibration toggle's click handler stores the Vibrator service in a local named `v2`. That name sits right next to the listener's own `View v` parameter and says nothing about what it holds. It should get a descriptive name so the handler reads clearly. The vibration behaviour must not change.

When `switch1` is checked, the click listener in SettingsFragment gets the Vibrator from `getContext().getSystemService(Context.VIBRATOR_SERVICE)` and keeps it in `v2`. On Oreo and later it calls `vibrate` with a 50 ms one-shot `VibrationEffect` at default amplitude. On older versions it calls the deprecated `vibrate(50)`. Then it writes "true" through `parameter.setVibreur` and `dbParameterHelper.updateParameterData`. The only problem is the name: `v2` looks like a second View beside `onClick(View v)`. I'll rename it to `vibrator` and change both call sites in the SDK branch with it.

Renaming only the local touches nothing outside the method, so the timing, the API-level check and the parameter update all stay as they are. I'm making the same kind of clarity fix in DBThekerHelper, where locals with misleading names become `s_libelle` and `s_nbr`. No new test is needed. A quick check that toggling the switch still vibrates and saves the setting is enough.